Two failures in ECL generation need fixing. First, when SALT stops before it writes its log file (for example, it prints to stderr and exits early), reading the missing log throws. The user then loses SALT's own error text instead of getting "SALT failed for …" with the real cause. Second, when the tool is installed in a folder whose path contains a space, the default temp and repository directories come out wrong. The location is used URL-encoded, so the space appears as %20. Both cases should give correct results, and tests should cover them.

In HPCCUtility, once SALT has run, the code reads the log with Files.readAllBytes(tempfilelog.toPath()) and does not guard the call. If SALT exits before creating that file, the read throws an IOException. That exception replaces the failure we would normally report, so SALT's stderr never reaches the user. I plan to catch the IOException and treat the log as empty, because a missing log only means there is nothing extra to add. I prefer this to checking that the file exists first, since it also covers a file that exists but cannot be read. The error reporting that follows should then still produce "Error generating ECL: SALT failed for S1:" with SALT's message. That path probably depends on stderr capture, and I should confirm it does.

In PropertyManager, the default TEMP_DIR and BASEDIR are built from getCodeSource().getLocation().getPath(). URL.getPath() keeps percent-encoding, so a folder named "with space" becomes "with%20space", and TEMP_DIR and BASEDIR end up under a path that does not exist. I will turn the location into a URI and build a File from that, which decodes the path correctly. Two smaller fixes go in while I'm in this file. The input stream should be closed on the invalid-properties path. The save method builds its backup from propertiesFile even though it writes to propsfile, so both should use propsfile.

I need two tests. The first writes a fake salt script that echoes "stopped early" to stderr and exits with status 2, without writing a log. It points the config at that script and checks that the error starts with the SALT failure prefix and contains the stderr text. The second copies target/classes into a folder named "with space" and loads PropertyManager through a fresh URLClassLoader that also includes log4j. Static initialisation then runs against that location, and the test checks that GetProperty(TEMP_DIR) returns the decoded sibling "temp" path.